The background checks rely on bare numeric literals for time spans. One is the one-minute staleness window for re-reading DNS servers, and the other is the 90-day cutoff for an out-of-date security patch. Readers have to do the arithmetic to check them. These spans should be written as plainly readable named time units, with behaviour left unchanged.

In BackgroundTask, the DNS server list is re-read when it is empty or when `now - service.dnsServersReadAt` exceeds 60000. The patch date counts as recent when the age is at most `90L * 86400000L`. Both values are correct, but they are opaque. A reviewer has to work out that 60000 ms is a minute and 86400000 ms is a day, and a slipped digit would go unnoticed. Android already ships `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`, so I'm using those rather than declaring private constants or pulling in `TimeUnit` conversions. They name the unit right at the comparison, and the existing comments already speak in minutes and days. `DAY_IN_MILLIS` is a long, so `90L *` stays in long arithmetic with no overflow risk. Both comparisons keep their strict `>` and inclusive `<=` bounds.

The only other edit needed in this file is importing `android.text.format.DateUtils`. In InstalledAppsCollector, the SDK check on 30 becomes `Build.VERSION_CODES.R`, in the same spirit. Since the values are numerically identical, a test should pin the boundaries. The DNS refresh should not happen at exactly one minute of age and should happen just past it. A patch dated exactly 90 days back should still count as recent.